BelviRioFragment obtains its lazily created, lock-guarded view model through a `lazy` helper that lives on the string-resources class. A screen should not depend on the string-resources class just to get lazy initialization. The view model should keep being created once, on first access, with the same instance for every caller.

Right now the constructor sets `viewModelLazy` by calling `StringResources.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new AppLambdaDispatcher(11, this))`. That is the file's only use of `StringResources`, so the fragment imports a resource class purely for lazy initialization. Nothing is actually broken. The problem is the misplaced dependency: this fragment stays tied to `StringResources` for a reason that has nothing to do with strings.

I'll call `app.screens.LazyKt.lazy` with the same mode and the same `AppLambdaDispatcher(11, this)` initializer, and drop the `StringResources` import. I'll use the fully qualified name rather than an import. That way it can't be mistaken for another `LazyKt`, such as the `kotlin.LazyKt` that a new AddTaskFragment imports. I still need to check that `app.screens.LazyKt.lazy` has the same signature and returns the same `Lazy` type. I should also check whether other callers still use `StringResources.lazy`. A test should confirm that repeated `getViewModel()` calls return the same instance.